Every caller of the translator that TranslatorHolder hands out has to cast its result with "as String" before it can use the text. This clutters code across the app, including the delete-recording confirmation in ProfileFragment. It also means a value that is not a string only fails at runtime, with a ClassCastException. Translation lookups should give callers a String directly, so that the casts can go away everywhere.

Right now TranslatorHolder.getTranslator().invoke(key) returns something loosely typed. Every call site casts it with "as String". In ProfileFragment this happens when building the AlertDialogFragment for deleting a recording or photo: the title, message, OK label and cancel label are each cast. PaymentMethodFragment even has a comment warning that a value that isn't a String throws ClassCastException at that cast. The cause is the translator's declared return type, not the callers. So I'll make the translator's function type return String, and drop the casts at the call sites instead of wrapping each one in a helper.

Once invoke returns String, the leftover casts become redundant, and the compiler will warn about them. I'll sweep them out of every caller: DonateUserAdapter, ShareInitialDialog, BuyPpmCallSessionDialog, CreditTransactionAdapter2, UserStorageFragment, GroupMembersAdapter2 and others. In a few of these, the parentheses around the cast carried weight, for example before .replace, though not in string concatenation. Those need checking to make sure precedence stays correct. Whatever implementation gets installed into TranslatorHolder probably also has to be updated to return String. A test should confirm that known keys resolve to the expected text and that the placeholder replacements still produce the same output.